The ship list screen misbehaves around socket replies and the "load more" footer. Sometimes the app crashes, or pending requests get skipped or handled twice, when socket callbacks arrive while the request list is being changed. Sometimes the "load more" button fails to reappear, or the app throws because the button is already attached to a parent. And an empty "n" reply to a request sent with list index -200 never triggers the no-more-data handling that a -1 request gets. The footer should show reliably, replies should be matched safely, and both request kinds should end the same way.

The screen keeps pending requests in the public `sendObjList`, a plain `ArrayList`. Both `socketReceiveData` overloads walk it by index, remove matched entries with `remove` and `i--`, and other code probably appends to it when it sends a request. The callbacks likely run on the socket thread while additions happen elsewhere, so unsynchronized access can corrupt the list or make the loop skip or repeat entries. Wrapping the list with `Collections.synchronizedList` makes single calls atomic, but the index loop makes many calls. So I also hold `synchronized (sendObjList)` around each whole loop, using the same monitor the wrapper uses. Any other iteration of the list elsewhere in the class still needs a look to see whether it needs the same lock.

In the 1010 message handler, the footer code only adds `loadMoreButton` when `loadMoreView` has no children. That test gets the state wrong. If the container holds something else, the button is never added back. If the button still sits in another parent, `addView` throws. The better check is whether the button itself has a parent. When it has none, I clear the container with `removeAllViews` and then add the button, so in that case the footer ends up holding just the button. The `addFooterView` guard on `getFooterViewsCount()` stays as it is.

The end-of-data check in the string `socketReceiveData` sends message 1005 only for `getListIndex() == -1`. A request tagged -200 reaches the same empty "n" reply but leaves the UI waiting. I widen that condition to accept -200 as well. A test should confirm three things: 1005 fires for both -1 and -200 when the reply is "n" and the count is at most zero; adding requests while replies are being processed neither throws nor drops matches; and message 1010 repeated after the button has been detached shows exactly one button.